When the special header is fully expanded, the background image loaded by Glide does not appear when it arrives. The header keeps the old or empty background until the user scrolls enough for the offset handler to reapply it. The same delay hits the case where the layered background is rebuilt after a load. The loaded background should show as soon as it is ready while the header is expanded. Separately, the toolbar avatar should be tagged with its URL, just as the main avatar already is.

Right now `onOffsetChanged` sets `backgroundDrawable` on the view only in its expanded branch. That branch hides `toolbarShadow` when `hasUserInfo` is set and sets the dark back and share icons. There are two Glide `onResourceReady` callbacks. Both write the loaded resource into the shared `layers` array and build a new `LayerDrawable`, then only call `invalidate()`. Invalidating redraws whatever drawable the view already holds, which is the stale one. So a user who stays still in the expanded state never sees the new image until the offset changes again.

My fix is to apply the new drawable right away in both callbacks, but only when the header is expanded. I take `toolbarContainer` not being `VISIBLE` as the expanded condition. That probably matches how the collapsed branch toggles the toolbar, but it still needs a check against the rest of `onOffsetChanged`. I don't want to call `setBackgroundDrawable` unconditionally. In the collapsed state the view's background is probably meant to be something else, and the offset handler would have to undo it. Reapplying through a call to the offset logic would also be awkward, since the callbacks have no offset value. The first callback keeps its `backgroundDrawable != null` guard, so the new call runs inside it. In the second callback the new call runs after the `backgroundDrawable` assignment. I also update the comments, which now wrongly say the change only shows through `onOffsetChanged`.

While in the header-binding code I tag `toolbarAvatar` with `R.id.toolbar_avatar` and the avatar URL, matching how `avatar` is tagged. I need to make sure that id resource exists. A test should load a background while expanded and check that the view's background is the new `LayerDrawable` without any scroll. It should also check that a load while collapsed leaves the background alone until the header expands.